On the item tab, the import touches JavaFX controls from its worker thread. The progress bar and the import button are changed from outside the FX thread. If building or executing the transactions throws, the import button stays disabled for good. A failed reload of items and groups only shows up in the console, so the user never learns that the cached data is stale. Also, when no item groups exist yet, the root group is not created from the imported item's own first group. Control updates should happen on the FX thread, the button should always come back, and reload failures should be reported to the user.

Right now `updateProgress` sets `progressBar` directly on the caller's thread and only moves the label text into `Platform.runLater`. `startExecute` creates a `Thread`, and its `run` disables `importButton`, builds the transactions with `getItemTransactions`, executes them, reloads items and groups, and then enables the button again, all on the worker thread. Touching controls off the FX thread is not allowed in JavaFX, and it can fail or corrupt state. Nothing guards the sequence either. If `getItemTransactions` or `executeTransactions` throws, the final `setDisable(false)` never runs and the user cannot import again without restarting.

I'll move `progressBar.setProgress` into the existing `runLater` block. I'll disable the button in `startExecute` itself, which is called from the FX thread, before the thread starts. That also closes the short window in which a second click could start another import before the worker had disabled the button. The worker body goes into try/finally, and the finally re-enables the button through `Platform.runLater`. I'm not using a JavaFX `Task` with state callbacks, because the other tab controllers use the same plain thread, and the supplier, purchase and sales controllers get the identical treatment. A consistent, small fix is better here than reworking all four. For the reload `TransactException`, I keep the stack trace and also call `parentController.showReloadError()`. That method is probably new on the parent controller, and I need to make sure it marshals its dialog onto the FX thread, since it is called from the worker.

Separately, in the group-creation path, when `itemGroups` is empty the root group is created from `xFirstGroup`. The comment says the loop afterwards should find that root by name and break. It's unclear where `xFirstGroup` gets its value. Taking `eItem.getFirstGroup()` directly ties the root group to the item being imported, so the name the loop looks up matches.

Tests should check these things. The import button is enabled again after an exception thrown while building or executing transactions. A reload failure leads to the error being shown and the button being re-enabled. Importing into an empty group set creates exactly one root group, named after the item's first group.